The fade transition lambda for AnimatedContent casts its receiver to `animation.TransitionScope`, while the nav-host enter and exit transitions take a different, unclearly named type. The scope these lambdas receive should be typed as Compose's `AnimatedContentTransitionScope` so the cast and the non-null check match what the caller actually passes.

Today `FadeTransitionSpec.invoke` casts its `Object` argument to `TransitionScope`, runs `Intrinsics.checkNotNullParameter` with the name "$this$AnimatedContent", and returns a fade-in with timing 500/400 paired with a fade-out with timing 400/0. If the runtime receiver is Compose's `AnimatedContentTransitionScope` and not that local type, the cast probably fails before any transform is built. The nav-host lambdas (`EnterTransition`, `ExitTransition`, `NavEnterTransition`, `ShortFadeSpec`) cast to `o.l_2`, and they need the same retyping so every transition lambda agrees on one receiver type.

I only change the import and the cast. The null check, its parameter name, and the `ContentTransforms.with(...)` call with its fade specs stay exactly as they are. I don't wrap or adapt the scope, because the body never uses it beyond the null check. Whether `animation.TransitionScope` is still used anywhere else needs a look. A test should invoke the lambda with a real `AnimatedContentTransitionScope` and confirm it returns the combined fade without throwing, and that passing null still throws.